The activities that list NCERT book cards look each card up with an explicit (CardView) cast on the result of findViewById. This class-11 subject screen has sixteen of them, and many sibling screens for other classes and subjects do the same. The casts are redundant now that findViewById is generic. They clutter the setup code and set off "redundant cast" warnings. We want these lookups to read cleanly and consistently across the screens, with no change in behaviour. The same cards must still be found, they must still get their click listeners, and they must still respond to taps.

In onCreate, right after setContentView, this activity fills sixteen CardView fields, from ncert11mcard through ncert11statscard. Each lookup passes an R.id to findViewById and casts the result to CardView. findViewById infers its return type from the assignment target, so every one of these casts is a no-op. The IDE flags all of them as redundant. The sibling activities, such as ncert12eng, ncert11c, ncert7ss and ncert10ss, follow the same pattern for their two to four cards, so I'll clean them up together. That keeps them uniform rather than leaving half the screens in the old style.

The fix is simply to drop the cast and let the field type drive inference. I'm deliberately not switching to view binding or collapsing the lookups into a loop or array. Either would be a broader refactor touching layouts, field declarations and onClick, and this should stay a pure cleanup. The field declarations stay typed as CardView, and that type is what makes the inferred call resolve correctly. If any field happened to be declared as a plain View or as something unrelated, dropping the cast would change meaning or fail to compile. I should check the declarations in each touched file, but the compiler will catch a mismatch. The CardView import probably stays, because the fields still use the type.

The behaviour is identical. The same ids are looked up in the same order after setContentView. The setOnClickListener registrations and the onClick switch on view ids are untouched, so each registered card still routes to its case. A mismatched id in a layout would throw the same ClassCastException at assignment as before, just without the explicit cast in the source. There's no meaningful new test. A quick smoke check is enough: open each affected screen and tap every card to confirm it still opens its target.